CollectionActivity still calls setSubTitleText on the action bar. That name no longer matches the action bar API the other screens are moving to. The subtitle that shows the update time or the update-failed message needs to keep working through the current subtitle method, so the screen stays in line with the rest of the app.

CollectionActivity sets the action bar subtitle in two places, both through setSubTitleText. The first is when the collection content request returns. If NetUtil.isNetOk() is true, it shows a time formatted by DateUtils.formatWithPattern with the market_update_seccess pattern. Otherwise it shows msg_update_failed. The second is the failure path, which shows retry, sets msg_update_failed, and calls onLoadMoreFailed when a load-more was in progress. The hot fragments are moving to DateUtils and to fadeOutSubTitle on BdActionBar, so the subtitle API is probably being renamed, and this activity has to follow.

I considered switching to fadeOutSubTitle here too, but that would change behaviour. This screen keeps the subtitle visible instead of showing a brief tip, so a plain rename to setSubTitle fits it best. The null check on actionBar stays in the success path. The failure path calls it without a guard, as it does today, and I leave that as it is. A test should check that the subtitle text matches in both the network-ok branch and the failure branch.